The over-scroll resistance when dragging a zoomed view past its edges is inconsistent. Pulling past one side feels right, but pulling past the opposite side, horizontally or vertically, gives the wrong amount of resistance. Dragging far beyond an edge can also make the view move more freely again instead of resisting harder. Separately, if a scale reset animation is running alongside another animation and the user touches the view, one of them is not stopped and keeps fighting the new gesture. Both edges should resist the same way, resistance should only grow with distance, and a new touch should stop every running reset animation.

In the drag boundary handling, factorX is computed as the square of one minus abs(oldX + distanceX - maxX) divided by maxDistance. Only the maxX edge is used for that measurement. That is right for the branch where distanceX < 0 and the new position goes past maxX. It is wrong for the branch where distanceX > 0 and the position goes below -maxX, because the measured distance then carries an extra span of about twice maxX. The ratio is also never clamped. Once the overshoot exceeds maxDistance, the base goes negative and the square grows again. Past roughly twice maxDistance the factor rises above 1, so the min against 0.6 lets more movement through, and the resistance eases off exactly when it should be strongest. The Y axis has the same problem with factorY and maxY.

My fix is to pick the edge by the sign of the drag. When distanceX < 0 I measure the overshoot against maxX, and otherwise against -maxX, which means abs(oldX + distanceX + maxX). Then I cap the overshoot ratio at 1 before squaring, so the factor falls steadily toward 0. The existing clamp into 0.1 to 0.6 then holds it at 0.1 when the drag is far out. I keep the overshoot calculation next to the existing branch conditions rather than restructuring them, so the two branches still decide whether to dampen and the factor only decides by how much. I apply the same change to Y.

The second problem is the scale reset. Its ValueAnimator is currently stored in the shared animator field, which probably overwrites the reference to another reset animation that uses the same field. ACTION_DOWN then cancels only whichever animator was stored last. I plan to give the scale animation its own scaleAnimator field and cancel both on ACTION_DOWN, next to the existing reset of animating. I still need to check whether anything else reads animator expecting to find the scale animation there.

Tests should pin down several things. Over-scroll past the left and right edges, and past the top and bottom edges, should give the same damping for the same overshoot. The damped delta should never grow as the overshoot increases, including beyond maxDistance. A touch down during a scale reset should stop the scale change where it is.